When the server can't be reached, the group evaluation list's pages leave their "正在加载" loading dialog (and pull-to-refresh spinner) showing forever, and a member's month page probably does the same. A failed load should close these so the user isn't stuck behind a dialog.

Today the list fragment calls showProgressDialog before sending either the getShopList request (for a "店长") or the getGroupList request, but only a success callback is registered. When the request fails, nothing calls dismissProgressDialog or refreshComplete on xRecyclerview, so the dialog stays up. I'll build one MyOkHttp.IonError and attach it to both branches rather than duplicating it. It posts to the handler to dismiss the dialog and finish the refresh, guarding against a null xRecyclerview. I set it right after constructing MyOkHttp, before the request goes out, so an immediate failure still finds a handler. The modify activity's month load probably needs the same handling, which I still have to check.

The test points api.host at 127.0.0.1:1 so every request fails. It sets up the list activity with its three pages and the modify activity for a member (id 2702, last month). It then waits until no shown dialog is still showing, and restores the host afterwards.